When syncing food definitions, InsertFoodDefinitionsIfNewer hands each remote-id lookup to a generic dispatcher, so nobody can tell from the code when a definition is written. It should be stored if no local row has its remote id, or if it was modified later than the stored row. A newer definition should update the existing row under its localId. Otherwise it should be left alone. Behaviour must not change; the rule just needs to be readable and testable where it applies.

Right now call() looks up each definition with getFoodDefinitionByRemoteId. It then flatMaps the result into DispatchingFunc1(this, foodDefinition).call(it) and casts that to Single<FoodDefinition>. The decision about what happens to a definition lives inside that dispatcher, keyed on the instance it is given. So this class shows nothing about when a write happens or which mapper method does it. The same dispatcher is being dropped at other call sites, such as the member-notes download, where the step is written out directly. I'll do the same here.

Inside the flatMap I check whether the existing row is null or whether foodDefinition.modified.millis is strictly greater than the stored row's. A null row goes through foodDefinitionDataMapper.insertOrUpdateFoodDefinitions with a one-element list. An existing row goes through insertOrUpdateFoodDefinition, passing the existing row's localId so the row is updated in place rather than duplicated. In every other case I return Single.just(0). Equal timestamps count as not newer, so an unchanged definition is skipped. I keep the outer cast to Single<FoodDefinition> so the list type and the zip that follows stay as they are. The branches return different result types, so the cast is unchecked, and I should confirm that what the zip consumes still fits. The doc comment has to describe the rule, and the DispatchingFunc1 import goes away.

A test should pin down three cases. No stored row should call the list insert with just that definition. A strictly newer definition should call the single update with the stored localId. An equal or older timestamp should write nothing and emit 0. Whether DispatchingFunc1 can then be deleted still needs a look at its remaining callers.